The edit-profile screen no longer fits the fragment base contract that the other screens now follow, so it needs to be brought in line. Its layout, title and child-container values must be supplied the same way as the other fragments, and its Hilt injection must keep working. Opening the screen for a profile must also hand over the profile id under the key the screen expects.

Right now EditProfileFragment extends BaseFragment directly and supplies fragmentLayoutId, fragmentTitle and childFragmentContainerId as overridden Kotlin properties. ProfileFragment, FeedRootFragment and CreateSahifolioFragment are moving to getter methods (getFragmentLayoutId(), getFragmentTitle(), getChildFragmentContainerId()) and to extending their Hilt_ base classes. This fragment has to match or it stops compiling against that contract. So I extend Hilt_EditProfileFragment, keep @AndroidEntryPoint, and turn each property into a one-line function with the same values: R.layout.fragment_edit_profile, R.string.menu_profile and R.id.fragment_container. The one-line function form keeps the change small, and the onDestroy handling stays as it is.

Separately, newInstance puts the id under Constants.USER_ID although the parameter is a profileId. The reader probably expects Constants.PROFILE_ID, and I still need to check where the argument is read. I also need to check other callers that build this fragment's arguments by hand. A test should open the fragment through newInstance and confirm the given profile id arrives under PROFILE_ID. It should also confirm the layout and title resolve to the same resources as before.